The lifecycle-scope API in app.selvara is fragmented. Presenters use different scope types (DetailedLifecycleScope, CoroutineLauncher, LifecycleCoroutineScope, LifecycleEffectScope) and different entry points. NotificationCenterPresenter should follow the same start/stop convention as the other presenters, so the codebase has one consistent way to bind work to a screen's started state.

Right now NotificationCenterPresenter.attach calls lifecycle.performOnStart and passes the scope it receives as a lambda parameter into its private startStop(scope). Other presenters already use app.selvara.startStop, and their helpers are being retyped to the single LifecycleScope type. So this presenter differs from those presenters. I am switching it to lifecycle.startStop { startStop(this) }. In that form the scope is the lambda receiver, which is why `this` gets forwarded. The name is the same as the presenter's own startStop, but the call inside the lambda takes an argument, so it should resolve to the private method. Still, I want to confirm that overload resolution picks the member and not the lifecycle extension.

The separate LifecycleObserver that sends the force-read intent on onStart stays the same, and so does super.attach. The performOnStart import goes and startStop comes in. LifecycleScope is already imported here, probably as the parameter type of the private startStop. A test should pin down that collection starts on each start, stops on stop, and that the force-read intent still fires on every start.